Two resource leaks exist in the SDK's core class. Each time the test-mode monitor is started, another repeating check is added, and earlier ones keep running and are never stopped. The VACUUM query that runs while all data is cleared returns a cursor that is never closed. A restart should leave exactly one monitor running, and clearing data should release every database resource it opens.

Right now createTestModeMonitor subscribes to an Observable.interval that first fires after 10 seconds and then every 60 seconds. The Disposable passed to onSubscribe is dropped. Nothing can cancel the stream, so each extra call to createTestModeMonitor piles up another periodic checkTestMode call on the io scheduler. I plan to store the Disposable in a @Volatile field on the class and dispose any earlier one before subscribing again. I prefer this to a CompositeDisposable because there is only ever one monitor and I want replacement, not accumulation. I also prefer it to moving the monitor onto mScope, which would mean rewriting the RxJava chain. I should still check where createTestModeMonitor is called from and whether a matching stop or shutdown path ought to dispose the field too.

In the clear-data path, query("VACUUM", null) returns a Cursor that nobody closes. I'll wrap it in use and call moveToFirst inside it, so the statement actually steps and the cursor closes even if an exception is thrown. A test should call createTestModeMonitor twice and confirm the first disposable is disposed. Another test should confirm the VACUUM cursor is closed after clearing.